The display's notification settings page on the phone lets you switch notifications on and off and choose which apps get through, but it gives no control over the notification sound. Users want to see which sound the display is using. They want to tap that setting, pick from the sounds the display offers, hear a chosen sound play on the display itself, and confirm it so the display keeps it as its sound.

The notifications page already has rows for the on/off toggle and the app filter (view2). The existing end-to-end test drives these against the fake display server: it turns notifications on, checks the "turn off" label, lets the chat app through, then turns them off again. No row shows the sound, though, so I plan to use view3 for it. The row should load the current sound from the device's bluetooth notifications endpoint and show its name ("chime" in the fake server). Tapping the row opens an AlertDialog with a ListView of the display's sounds. Picking an item asks the display to play that sound, and pressing OK writes its id back into the notification settings. After that the row shows the new name. I am choosing an in-dialog preview over a separate preview screen because it matches how the app filter already uses dialogs. The server side probably also needs a sounds list endpoint and a record of played sounds so the test can see them.

The test should pin down several things. The row first shows "chime". The picker lists exactly 3 sounds. Clicking position 1 produces a play call for soft_bell, which shows up at /api/v1/sounds/played. Only the positive button persists the choice, so the notifications endpoint then contains "id":"soft_bell", and the row text updates. Both the list and the play happen asynchronously, so every check should wait with AppSteps.until instead of asserting immediately. A small get helper that wraps AppSteps.call and turns an IOException into an AssertionError keeps those polls short.